The product image adapter no longer fits the rest of the product-detail screen. The shared recycler view holder base class is now typed by its binding and view model. The image URI builder and settings APIs have changed. The zoom image layout has been renamed to match the other product-detail layouts. As things stand, the adapter is out of step and the zoomable product images cannot be built or shown.

The adapter should be brought in line with these changes. It must keep its behaviour: images load at the item's size on a grey background, branded from the current settings.

Today ProductImageViewHolder extends the untyped RecyclerViewViewHolder and works through casts. onBind takes a RecyclerViewViewModel and casts it to ProductImageViewModel, and bindProductImage casts viewBinding to ZoomImageBinding. The image URI comes from ImageURIBuilder.toBuilderString(url), followed by size, a grey background, and a build that takes the mandator's brandCode property. onCreateViewHolder returns a raw RecyclerViewViewHolder and inflates R.layout.zoom_image. The other view holders in the project, such as InfoViewHolder, LamItemViewHolder and SpacerViewHolder, are moving to the typed base. The builder, the mandator accessor and the layout name have moved too, so this file is the one left behind.

I will parameterise the holder as RecyclerViewViewHolder<ZoomImageBinding, ProductImageViewModel>. onBind then receives ProductImageViewModel directly, and viewBinding is already the right type, so both casts go away. Some siblings keep RecyclerViewViewModel as the type argument and cast inside onBind. Using the concrete model type here is cleaner because this adapter only ever produces one kind of holder. onCreateViewHolder returns RecyclerViewViewHolder<*, *>, since the adapter's contract can't name a single pair of types. For the URI, I will switch to the builder's fromString entry point and its new build variant, which takes the brand code as a product id prefix read through getMandator().getBrandCode(). The brand is still read on every bind, so a brand change affects images bound afterwards. Size and background stay as they are.

The layout becomes R.layout.product_detail_view_pager_image. DataBindingUtil.inflate infers ZoomImageBinding from the holder's constructor. I still need to check which binding class the renamed layout actually generates. If it isn't ZoomImageBinding, inflation would fail at runtime, and the holder's binding type would have to follow it. The onClick callback still receives null, and I am not changing that here. The view types also stay as they are: 0 builds the holder and anything else throws IllegalArgumentException.

A test should check that view type 0 yields a ProductImageViewHolder and any other type throws. It should also check that binding an item produces a URI carrying the item's size, the grey background and the current brand code, and that changing the brand between binds changes the next URI.